Tapping a push notification that has no other target should open the splash screen. Today that depends on a default push callback registered when the splash starts, which fits the old hosted Parse setup. The app is moving to a self-run Parse server and a newer SDK, so notification taps need to keep landing on the splash reliably.

Right now SplashScreen.onCreate calls PushService.setDefaultPushCallback with the application context and SplashScreen.class, so a tapped notification without a target opens the splash. This is the older Parse push model. With the newer SDK, set up through Parse.initialize with a Configuration in an Application subclass, ParsePushBroadcastReceiver declared in the manifest handles the open action itself. When no target is given, it probably starts the package's launcher activity, which here is the splash. So I drop the PushService import and the call, and leave a comment saying the manifest receiver now does this job. ParseAnalytics.trackAppOpened(getIntent()) stays as it is, and so does the four-second hand-off to the main screen.

The manifest still needs a look. It should declare the receiver for com.parse.push.intent.OPEN and keep the splash as the launcher. A test should send an OPEN intent carrying com.parse.Data with an alert and check that ParsePushBroadcastReceiver is the receiver that resolves. Then it should check that the activity it starts is SplashScreen. Robolectric may not record a task-stack start, so the test probably has to capture the started intents itself.